The view-binding code in our activities and fragments repeats an explicit cast on every lookup, such as a cast to ImageView, ClearEditText or TextView, even though the field already states the type. This is noisy and error-prone. Lookups should assign straight to typed fields, and behaviour should stay the same.

In ResetPwdActivity2.initView, each call to findView(this, id) is wrapped in a cast that matches the declared type of its field: register_back, cet_psw1, cet_psw2 and tv_finishreset. The same pattern appears in the register, login, reset-password, add-role and search activities and in SplshLastFragment. The cast only restates what the field already says. Dropping it works only if findView infers its return type from the assignment target, probably as a generic method bounded by View on the base activity and fragment. I still need to check that signature. If it returns plain View, these lines will not compile, so the base classes have to be updated alongside these call sites.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException when initView runs. Cases like RegisterActivity3, where two fields bind the same id, need no special handling. The main check is that the project compiles. After that, each affected screen should be opened once to confirm initView binds its views without a ClassCastException.